The watermark screen does not build against the current project. Several of its imports point at packages that no longer resolve, the page divider is built from an unclearly named class with a bare field, the view lookups are delegated without types, and it reads watermark settings and logs analytics through calls that no longer match the settings and logger classes. The share and done flows, which now run as separate background tasks, also cannot reach the screen's state. The goal is a watermark screen that compiles and behaves exactly as it does today: same preview, divider, status text, tool dimming and analytics event.

Today WatermarkActivity imports ColorResolver, FilterTypeConverter, FileDataRepo, LazyViewSupplier and MarkGroup from short packages such as compat, converter, data, factory and watermark, and these no longer resolve. The divider between pages is built as k_2(this), and its drawable is assigned through a field called a. What that class is meant to be is unclear, but the usage matches a vertical RecyclerView divider. The view properties use lazy(ViewLookup(this, 2)) and similar calls, so their types depend entirely on what each supplier returns. Meanwhile the code sets recyclerView.itemAnimator, statusText.text and other typed members on them.

For the imports, the fix I want changes no call site. I will alias ContextCompat as ColorResolver, so ColorResolver.getDrawable(this, R.drawable.vertical_divider) keeps working unchanged. I will alias app.filter.ui.LazyViewSupplier as FilterTypeConverter and filtertype.FilterType2 as MarkGroup, and point FileDataRepo and LazyViewSupplier at app.data and app.ui.factory. For the divider I will use DividerItemDecoration with VERTICAL and setDrawable. That is the standard class this code plainly wants, and it is clearer than chasing the odd name. It stays inside the existing check that adds a divider only when selectedFiles.size is greater than 1, so a single page still gets none.

For the views, I could pass the suppliers straight to lazy and hope the inferred types line up, but the code relies on specific types. So each view gets a declared type: RecyclerView, LinearLayout for the back, tools and save layouts, View for done, and TextView for the status and page counter. Each lazy block invokes its supplier and casts the result. If a supplier returns the wrong view, the cast fails loudly on first access instead of compiling into something vague. shareLayout is different. It becomes a public Lazy value rather than a delegate, probably because outside code wants the Lazy handle itself. I still need to check how each user reads it.

The share and done flows live in SharePdfCoroutine and FinishAddWatermarkCoroutine in app.tasks. To run them, I will add two suspend entry points that wrap each task in coroutineScope and invoke it with that scope. The tasks need the screen's state, so several members lose private: flowType, updateStatusText, updateToolsState and DEFAULT_INDEX. I will also add a files getter that returns the same list as selectedFiles, plus a JvmField STATIC_INIT constant for Java-side access.

The settings and analytics calls need matching edits. AppSettings now exposes getWdData(), so onActivityResult reads it that way when requestCode is 117 and resultCode is 299, as WatermarkPageAdapter's init does. The adapter also has to be adjusted for its own changes. The value may still be null, and hasWatermarkText already treats null data or empty text as having no watermark. The preview event keeps its name, "wtmk_preview_show", but goes through AnalyticsLogger.logWatermark. I still need to confirm that the logger method exists with that shape.

For tests, I would pin down the following. With one selected file the recycler has no item decoration, and with two or more it has one that uses the vertical_divider drawable. The status text reads the "change watermark" string when the adapter has watermark text, and the "add watermark" string otherwise. Returning with 117 and 299 reloads watermarkData from settings and refreshes the status. The preview logs "wtmk_preview_show" exactly once per show. The share and done entry points each run their task to completion inside the caller's coroutine.